On the email login screen, a null response or a response with no response_data only gets logged. The user gets no message. These cases should be reported to the user the same way as any other failed login, so a login attempt never ends in silence.

Inside the success callback of the email login request, I configure the mapper and try to read response_data. A null response throws "Unknown Exception", and so does a parse that yields nothing. Any other parse error also lands in the catch. Today that catch calls only MyLog.e with the message, so the user gets no feedback. The existing comment says as much.

The callback already has an onFailed path that the request uses for failures it knows about. I'll route the catch to onFailed(ex.getMessage()) rather than writing a separate toast here, so every failure looks the same to the user. I'll also update the comment above the null check.

The other sign-up, splash and settings screens share this pattern and need the same treatment. I should check that onFailed in this activity closes any dialog and shows a message without also logging twice in a way that matters.

A test should feed a null response and a payload with no response_data. It should assert that the failure handler runs and no token is saved.